The carrier home screen misses three things a driver depends on. If the app lacks fine location permission, the home simply loads. The route, nearby loads and tracking then quietly fail, and nothing points the driver to the location guide. During an active trip, the floating widget that a push starts needs permission to draw over other apps, and nothing ever asks for it. After a trip ends, the home fetches the latest unrated trip, but the driver is never offered the rating sheet, and so never gets its path to uploading proof of delivery.

The home fragment's refresh path asks the current-shipment view model for current transactions, dispatches the transactions request to the activity, and runs controlGetTransactions. It never checks whether fine location has been granted. onPause only unregisters the fragment from LocationHelper. In the observer setup, a branch already calls viewModelGetTransactionWithoutRate.getLatestTransactionWithoutRate with the signed-in user's account key. Nothing in this fragment observes the result, though. The transactionKeyLiveDate emission is probably just dropped, which explains why a finished trip is never offered for rating.

For location, I'll keep the existing requests running and add one check at the end of that refresh path. If ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION isn't PERMISSION_GRANTED, I'll call navigationHelper.navigateToRequestLocationPermission. I prefer sending the driver to the dedicated location-permission activity over firing a bare runtime request from the fragment. The guide can explain why the route and nearby loads need location, and it keeps permission UX in one place. I still need to confirm that the helper method exists and starts that activity.

For the overlay, a runtime dialog isn't possible. The only route is the system settings screen for the app, so I'll start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI built from the context's package name. It belongs in onPause, before super.onPause. Leaving the home is the moment the floating widget matters. It should fire only when EnumShipmentStatus.isInTrip(enumShipmentStatus) is true and Settings.canDrawOverlays is false. That way drivers who are off-trip or already granted see nothing. One edge case needs care. Every pause during a trip without the permission will reopen settings, including each pause after returning from settings. I need to check that returning from settings and leaving again doesn't trap the driver in a loop beyond the intended re-prompt.

For rating, I'll observe transactionKeyLiveDate with viewLifecycleOwner and show FragmentPostTripRating.newInstance(key, listener) on childFragmentManager under the tag "PostTripRating". Using the child manager ties the sheet to the home's lifecycle and lets callers find it by that tag. The RatingInteractionListener's onUploadPOD routes through navigationHelper.navigateToShipmentDetails, wrapping the key in a TransactionReferenceModel with EnumDisplayTransactionsType.CarrierShipment. The POD upload then lands on the same shipment details screen the carrier already uses. I should check whether the LiveData re-delivers its last value when the view is recreated. If it does, the sheet could be shown again, and a lookup by tag before showing might be warranted.

The file needs new imports: Manifest, Intent, PackageManager, Uri, Settings, the rating fragment and listener, TransactionReferenceModel and EnumDisplayTransactionsType. I don't expect signature changes elsewhere, provided the rating fragment's factory already accepts a key and listener.

Tests should pin each behaviour. First, after a trip is swiped to COMPLETED and the home reopens, a FragmentPostTripRating appears in the home's child fragment manager under "PostTripRating". Its TRANSACTION_KEY argument should match that trip's key, "trn00018" for carrier18. Second, a signed-in carrier without location permission who opens the home should see the next started activity be ActivityLocationPermission. Third, pausing the main activity while carrier7 is in a trip should start an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION.